In the media picker screen, the code that posts the selection result and the code that sets up the thumbnail grid are harder to read than they need to be. A GridLayoutManager is held in a variable named for a linear layout, and each posted event first goes through a throwaway local. Both should be tidied so readers aren't misled, and the behaviour must stay exactly the same.

In MediaSelectActivity the confirm handler builds a SelectionEvent in a local named event for cases 2 and 3 and then posts it. Case 2 uses SelectionEvent(1, list) and case 3 uses SelectionEvent(2, videos = list). Each local is used once, so I'll pass the constructor call straight to EventBus.getDefault().post. The arguments stay exactly as they are, because the subscriber in SendSelectActivity switches on event.type, reading photos for type 1 and videos for type 2. A reordered or renamed argument would quietly land the list in the wrong slot.

In initRecyclerView the variable linearLayoutManager holds a GridLayoutManager with 3 columns. I'll rename it to layoutManager. The vertical orientation, the span count and the assignment to the recycler view stay the same. This is purely a rename and inlining, and it fits the naming cleanups being done in the sibling selection activities. A check should confirm that picking photos and videos still updates the matching counts in SendSelectActivity and that the grid still shows three columns.